The StyleString builder mixes naming styles. Some of its chained configuration calls, such as width and padding, use a set prefix, like setWidth(...) and setPadding(...). Others in the same chain, such as setColor and setTextSize, keep it. The wanted outcome is plain-named width and padding builder methods on StyleString, with every call site moved over, including the header rows in the index history total adapter. The project should still compile, and every table should lay out exactly as it does today.

In this adapter the header row is built by passing StyleStrings to multTextView.setTexts. There are separate branches for indexType 1, 2, 3 and 9. In each branch, the "公司" cell is chained through setWidth(IndexStrategy.dp_90), then setColor with a skin colour, then setTextSize(IndexStrategy.dp_11). Now that StyleString exposes its width configuration as width(...) instead of setWidth(...), these four calls have to change. If they don't, this file stops compiling.

I am only renaming the width call. The value and the order of the chain stay the same, so the header cells keep their size and styling. setColor and setTextSize stay as they are, because the rename covers only width and padding, so I am not touching them here. I could add a deprecated setWidth alias on StyleString instead of editing every caller. That is gentler, but it leaves two names for the same setter, and the point is one naming style. Since all callers live in this project, updating them directly is cleaner. The other columns in these branches ("赢", "胜", "大" and the rest) never set a width, so they need nothing.

Other files need the same edit. BBIndexStrategy, TBIndexStrategy (which also uses padding(...)), TBIndexDetailStrategy and BBIndexDetailStrategy all change, and I will grep for any remaining setWidth or setPadding on StyleString. The check is mostly a clean compile. A quick look at each index type's history header should also confirm the company column is still dp_90 wide.